The employer details screen takes its employee from a single static value shared by all instances. If a second employer is opened, or the system recreates an earlier screen, that screen shows the wrong employer or none. Each screen should keep showing the employer it was opened for.

Right now startMe writes the Period_ into a static field, and onCreate reads that field back. So the last call wins. Any earlier EmployerActivity that gets recreated after another employer was opened builds its screen from the newer value. After process death the field is probably just null. The natural fix is to carry the argument in the Intent itself. The system keeps and replays the Intent when it restores an activity, so each instance rebuilds from its own data. I put it in as a serializable extra under a private key and cast it back in onCreate. That needs Period_ to implement Serializable, and I have to check that everything it holds, the salary period list and its nested types, is serializable too. A parcelable would also work, but Period and Period__ are already Serializable, so this stays consistent with them.

A null employeeArg still goes into the extra. The read then gives null, which createEmployeeScreen receives as before. MskPaymentsActivity has the same static-field pattern with Rasp and gets the same treatment. A test should open one employer, then open a different one. It then rebuilds the first activity from its own intent and checks that it still shows that employer's rows.